On the forgot-password screen, tapping "send code" marks the verification code as sent right away. That happens even when the phone field is empty or the request fails. Afterwards the screen acts as if a code went out when none did. The flag should only be set once the server confirms the code was sent.

Right now `sendCode()` sets `isSendCode=true` as its first statement, before it reads `et_phone`. If the phone is empty, it shows "请输入您的手机号" and returns with the flag already set. The same happens when the request comes back with a non-"200" code or probably errors out. Anything later that checks `isSendCode` then believes a code is outstanding. That could be the reset step or a guard against missing codes, but I still need to look at where the flag is read.

The fix is to set the flag inside the success branch, next to the "验证码已发送到手机！" toast and `AppUtil.startTimer`. That is the one point where the server has confirmed delivery. I'm not resetting it on failure, because it simply never gets set along those paths. A test should pin down three cases: the flag stays false for an empty phone, it stays false for a non-200 response, and it becomes true only after a 200 result.